The withdrawal name-entry dialog no longer builds against the current shared APIs. It still reads the user's single-withdrawal limit from the old repository. It still uses a string-formatting helper and tab-title styling properties that have since changed. It refers to input fields by view IDs that the layout binding no longer exposes, and it sets a property on the loading event that is no longer available. The dialog should compile again and keep its current behaviour: the limit hint, the two-tab layout, the five name inputs feeding the travel-rule request, and hiding the loading indicator when the request finishes or fails.

Right now the dialog builds the bottom hint by casting privateVM.userRepository.getUserInfoData().qryUserInfoLD.value to QryUserInfoRsp and reading singleWithdrawLimitConfig. It then puts "amount unit" into the {amount} placeholder of R.string.Assets_85. The tab titles set selectType and normarType to 0. The five inputs are bound through withDrawInputName*Input and withDrawRepresentative*Input. The commit callback copies their text into the request. Both onResult and handleError post a LoadingEvent with show = false.

The common cause is that these dependencies moved. The user profile now comes from UserManager.getInstance().getUserProfileDataStore().userInfo. The address dialog and its adapter are switching to that same store, so I'll read the limit config from there. I'll keep the nullable cast, because the old code tolerated a missing profile and printed "null null" in that case. I won't change that behaviour here. The strings helper I should call is getOnlineString, which the other dialogs in this update also switch to. I'll keep the same arguments, context, R.string.Assets_85 and 4, so the {amount} replacement keeps working.

The tab title view now seems to take Typeface values for its selected and normal styles, and the misspelled normarType is gone in favour of normalType. Both states were plain before, since the value was 0. Typeface.defaultFromStyle(Typeface.NORMAL) is the direct match, so I'll pass that for both and add the Typeface import. I'll also import UserManager.

The binding is the riskiest part. The generated names are now nameEditText, accountEditText, bankEditText, remarkEditText and phoneEditText. These names don't clearly say which field is first name, last name, legal name, or the representative's first and last name. I'll map them in the old order: name to first, account to last, bank to legalName, remark to representativeFirstName, phone to representativeLastName. Before relying on that, I need to check the layout XML to confirm each ID really sits in the slot that order assumes. A swap would send the wrong name to the backend without any error. Both places must use the same mapping: the bindEditText calls in setup and the request built in onResult.

The LoadingEvent no longer takes show here. Replacing it with cancelable = false makes the code compile, but I'm not sure it still dismisses the spinner. The name suggests it only controls whether the loading dialog can be cancelled. I need to look at how LoadingEvent is consumed and confirm that posting it hides the indicator. If it doesn't, the hide flag must be set another way. This matters on both the success and the error path, because the dialog dismisses itself right after in each case.

Edge cases: a response without a preconditionKey skips the callback and just dismisses, and that stays the same. A null userInfo shows the hint with null values, as before. For tests, I'd pin down that the hint shows the limit from the profile store with its unit. I'd also check that each of the five inputs reaches the right request field, that the tabs render with a normal typeface in both states, and that the loading indicator is gone after both a successful result and an error.